In a recycled list of publisher reports, tapping follow or unfollow and then scrolling can corrupt another row. When the network call finishes, the holder redraws its follow button from the old report. By then the view may already show a different publisher, so that row displays the wrong follow state. The button should only reflect the result if the holder still shows the same report.

In `refreshUi`, when the bound item is a `PubLishBean`, the follow and unfollow callbacks capture `reportBean`. After the request returns they call `sendChange` on `OnSubscribeCallBack` with the `type` mapping and the publisherId. They then call `initFollowState(reportBean.isSubscribe == 1)` with no check. Because the holder is recycled, `refreshUi` may have run again for another item before the callback fires. The callback then draws the old report's state onto a view that now shows someone else.

I'll keep a `boundBean` field, set at the start of `refreshUi`. Both callbacks will redraw the button only when `boundBean == reportBean` (reference equality, meaning the same object is still bound). `sendChange` still fires either way, since other screens should learn about the change whatever the holder shows. Cancelling the request on rebind would be harder and would drop that broadcast.

A test should start a follow, rebind the holder to a different bean before the response, and check that the button shows the new bean's state. If no rebind happens, the button should update as it does now.